In the change-currency screen, tapping a currency can select the wrong one. The list omits currencies without a recognized ISO 4217 alphabetic code, so positions after a skipped entry fall out of step. The currency the user tapped should be the one reported as selected.

Right now onItemClickListener drops -1 and passes the clicked position straight to onCurrencySelected on the hosting LauncherSelectionCallback. That position indexes itemList, but the callback probably expects an index into currencyList. Its own comment says the two match only when setUpRecyclerView skips no currency. Once one is skipped, every later tap is off by one or more. The skip seems to depend on Currency.byCode(currencyCode)?.alphabeticCode being null, so I rebuild the list of currencyList indices that pass that same test and take the entry at the clicked position.

I do the remapping inside the click handler and leave the adapter and callback contract alone. That keeps the fix local. Still, I need to check that setUpRecyclerView really uses exactly this filter, or the mapping will drift. If the position falls outside the filtered indices, I return without calling back, the same way -1 is dropped. A test should put an unrecognized code early in currencyList and check that tapping a later row reports the original index.